The test code carries casts that the compiler does not need, such as `(EditText)` on a lookup result and `(Application)` on `RuntimeEnvironment.getApplication()`. These produce redundant-cast warnings and clutter the tests. The tests should read cleanly, with identical behaviour.

In the account-safety test, the hidden code field comes from `ProfileTest.find(..., EditText.class, new ArrayList<>())` and then `.get(0)`, and it is cast to `EditText`. Since the call passes `EditText.class` together with a diamond-inferred list, `find` is probably generic over the element type and already returns an `EditText`-typed list. That makes the cast a no-op that only raises a warning. I still need to check the signature of `find` to confirm the return type is inferred as `EditText`. If it is not, removing the cast will fail to compile rather than fail quietly.

The same cleanup applies in the publish and home-feed tests. There, `shadowOf((Application) RuntimeEnvironment.getApplication())` does not need the cast, because `getApplication()` already resolves to the `Application` overload of `shadowOf`. Dropping those casts leaves the `android.app.Application` import in the publish test unused, so I remove that import too. I need to check whether the home-feed test still uses `Application` elsewhere before I touch its imports.

I am not adding any new tests. The existing ones must compile and pass unchanged, because the behaviour stays the same.